When someone picks an image from the web and the link turns out not to be an image, for example a text page, the camera screen should stay as it was. No sticker should be added, and nothing should be written to the Pictures folder. This should hold even when a download was requested. The progress dialog should still close so the user can go on. Today this case is probably not guarded: a failed decode can end up as a broken sticker, an empty saved file, or a crash.

The web image flow fetches the selected URL while a progress dialog shows, then decodes the bytes with BitmapFactory. It adds the result to stickerView as a sticker. When isDownload is set, it also saves the file under Pictures/<app name> and records savedPhotoPath. On a device, BitmapFactory returns null for data that is not an image. The code probably uses the bitmap without checking for null. The existing test never reached this case because Robolectric's decoder returns a bitmap even for invalid data by default.

The fix I have in mind is to treat a null bitmap as a failed pick. When the bitmap is null, the code should skip adding the sticker and skip the save. It must still dismiss the progress dialog on that path. I would rather check the decoded bitmap than the content type or the URL suffix, because the decoder is the real judge of whether the bytes are usable. Whatever message the user sees on this path needs a look against the gallery path. That path already shows R.string.no_image for unusable picks, and its test now also turns off invalid image data and checks a file that is not an image.

For the test, I'll register a "/a.png.txt" context on the local HttpServer that answers "no image" with a length of 8. Because HttpServer matches the longest path prefix, this context is separate from "/a.png". Next, I'll call ShadowBitmapFactory.setAllowInvalidImageData(false), reset savedPhotoPath, and pick url + ".txt" with isDownload true. The test polls the latest dialog, idling the main looper up to 400 times at 25 ms, until it stops showing. It then asserts that the sticker count is still 1 and savedPhotoPath is still null. If the dialog is never dismissed on failure, the loop runs out, but nothing after it checks that the dialog closed.